In the exam date picker dialog, the selected row of each wheel does not show the right text. The unit (年, 月, 日) is missing, and December is dropped. The selected year, month and day should read like the other rows, with the number followed by its unit, so the chosen date is clear.

Each NumberPicker in ExamDatePicker gets a formatter that shows the value plus its unit. For the month wheel, that value is the Calendar.MONTH value plus one. The rows above and below the selection go through that formatter and look right. The selected row, though, is the wheel's internal EditText, and NumberPicker gives it an input filter meant for typed entry. That filter strips the non-digit unit, and it rejects a number above the wheel's maximum. December is stored as 11 but shown as 12, so it gets dropped. Nobody types into these wheels, so the plan is to go through each wheel's children and set an empty InputFilter array on any EditText found. That is simpler than fighting the filter through custom text.

The test should open the dialog and read the EditText of each of the three wheels. It should assert they read today's year with 年, month with 月 and day with 日, which also proves the month is shown one-based.